The JSON-handling code uses vague or wrong local names. A parameter here is called just "obj". Elsewhere, delivery types sit in variables named for staff. This makes the parsing code hard to read. Rename them so each name says what it holds, and keep behaviour unchanged.

In StaffDialog, processSaveStaffResponse takes its server reply as a parameter named obj. It checks that obj is non-null and that errorCode is exactly "0". On success it toasts errorMessage if present, and if staffId is present it sets it on staff and calls staffResponseReceived. The logic is fine. The name obj just says nothing about what the object is, so I rename it to jsonObject everywhere in the method. I keep the body, the conditions and the existing comments as they are.

This is part of a wider naming cleanup. In processDeliveryTypes, delivery-type values are called staffList and staffArray. A few Utils methods all reuse r_pos, and there are redundant casts on getJSONArray and getJSONObject. Since nothing changes behaviour, no new test is needed. The method is probably protected so it can be overridden, so I still want to check that no subclass or other caller relies on the old parameter name in comments or docs. Any existing test of the save-staff response should still pass unchanged.